`/brivarex plus <name>` shows whatever status the client has cached for a player. After that player's plan changes on the backend, the command keeps reporting the stale value, with no way to refresh it. Running the command should still answer at once from the cache, but it should then drop that entry so the next look-up fetches fresh status.

In NamesTest the Member check currently runs while the gold Packs+ plan is active, before `Game.backend.setPlan(false, null, 0, false)`. The Modder and Ghost checks run right after the reset, and the nametag icon toggle and the `bothShow("", "")` check come after all of them. Once the command drops the cached entry, a later name decoration would probably trigger a re-fetch against the reset backend. That re-fetch could shift the icons the test asserts on, so running the command in the middle of the icon checks makes them order-dependent.

I plan to move all three command assertions to the end, after the toggle and `bothShow("", "")`, and add a comment explaining that the command reports the cached status and then drops it. Member still has to read "§aPacks+ [gold]" there even though the backend plan is already reset. That pins the rule that the cached value is reported first and the drop happens afterwards. The lowercase "modder" argument keeps the case-insensitive name match covered. "Ghost" keeps the "No player … in view" path covered, and the drop logic should not run for an unknown name.